The package rows on the account address screen no longer fit the current list-item component. It has moved to a leading-content slot plus a trailing content body, and it no longer has separate prefix, key and description slots. The screen can also now pass a customer-addresses value that may be null. Package rows should still show the package icon, the type line and the description, and they should still open the package when tapped.

Today AccountAddressPackageItem draws a divider and then a ListItem. It fills prefixVisual with the ic_package image, key with AccountAddressPackageTypeContent, and description with AccountAddressPackageDescriptionContent. It requires a non-null CustomerAddressesContent. The ListItem API it targets has changed, so those named slots no longer line up. The screen also hands over uiState.customerAddresses, which is probably nullable now. AccountAddressPackageTypeContent has been widened to accept a nullable value, so I make this parameter nullable too and pass it straight through. I don't force a default here. The type content decides what to show when no customer addresses are known, and whether it copes with null still needs a look.

I follow the same shape as AccountAddressAccountItem. The icon goes into leadingContent. The body is a trailing lambda holding a Column with a Row around the type content, then the description below it. The Row is needed because AccountAddressPackageTypeContent is a RowScope extension. The Column restores the stacked layout that key over description used to give. The divider and the onClick that calls packageClick stay as they are. A UI test should check that the icon, the type and the description all render, and that tapping calls packageClick with the same PackageAddressContent. It should also render the row with null customerAddresses.